The basketball scoreboard view holder no longer builds against the current debug settings and scoreboard game model. It still reads the "away team TBD", "home team TBD" and "HUD generic logos" debug flags as properties, and reads the live CBSSN stream flag on the game the same way. Those values are now exposed as methods, so the code has to call them that way. Nothing the user sees should change: TBD teams and generic-logo mode should drive the initials and logos exactly as before. Tapping the live indicator should still pass the event id and the live-stream flag.

Today the basketball holder reads `DebugSettingsRepository.isAwayTeamSetTbd`, `isHomeTeamSetTbd` and `isHudGenericLogos` with property syntax. It also reads `game.isLiveCBSSNStream` in the live-video click handler. Each team's name initial is computed only when that team isn't forced to TBD and isn't null. Each team's abbreviation, and so its logo URL, is resolved only when neither the generic-logo flag nor that team's TBD flag is on. Otherwise the holder falls back to the generic logo with whatever initial it has. The click handler passes `eventCbsId` as a string together with the live CBSSN flag to `onLiveVideoClicked`.

These accessors are probably now plain functions rather than Kotlin properties, likely `isX()` on the repository and `getIsLiveCBSSNStream()` on the game. The odd getter name suggests a Java-style boolean accessor that Kotlin doesn't map to a property. Either way, property syntax no longer resolves. The fix is mechanical: call each one as a function at every site.

I could add Kotlin extension properties or local wrapper vals to keep the old syntax. But that would hide the real API and drift from the hockey and baseball holders, which get the same direct-call treatment. The soccer holder, which is being filled in alongside, also imports `DebugSettingsRepository`, so it should follow the same form. Calling the functions directly keeps all the holders consistent. There are two generic-logo checks and two of each TBD check in this file, and every one has to change. The boolean logic must stay exactly as it is: the `!a && !b` guards and the null checks on `awayTeam` and `homeTeam` stay untouched.

Edge cases are unchanged. A null team still gives a null initial because the name is never computed, and an empty name gives one through `firstOrNull()`. A null or empty logo URL still takes the generic-logo branch. Other places that read these flags or `isLiveCBSSNStream` with property syntax still need a look, because the build will flag them. A test should pin down several behaviours. With the away TBD flag on, the away side shows the generic logo with no initial while the home side is unaffected, and the same holds in reverse. With generic logos on, both sides skip logo lookup but keep their initials. Tapping the live indicator passes the game's live-stream flag through unchanged.